When a screen route fails to load (the server doesn't have it, returns nothing, or errors), the app still treats that route as loaded, because the previous screen stays on display. That breaks the "already fetched" check used on launch. In another flow, an empty result leaves the screen stuck instead of usable again. The loaded-routes record is written from background threads and read on the main thread without coordination, and options merging into the state map can lose concurrent updates. A route should count as loaded only when its own screen arrived, and these shared states should stay consistent.

Today `fetchScreenData` maps each result to a UI state. A Success with data becomes `AppScreenUiState.Success`, but a Success without data, an Empty, and an Error all re-emit `_screenState.value`. The collector then adds `route` to `fetchedScreens` whenever the emitted state is a Success. If a previous screen is up, its Success gets re-emitted for a failed route, and that route is recorded as loaded. So `fetchedScreens` records "the screen on display is a Success", not "this route was fetched". I want to keep the behaviour of leaving the old screen visible on failure. So I can't change what gets emitted. Instead I mark the route at the one point where a screen for this route actually arrives: inside the `result.data?.let` branch, next to building the Success. The collector then only assigns `_screenState`.

`fetchedScreens` is a plain `mutableListOf` that is written on `Dispatchers.IO` and read from the main thread. I wrap it in `Collections.synchronizedList` and note why on the field, and I keep its `MutableList<String>` type so callers don't change. Single add and contains calls are covered by the wrapper. Any iteration elsewhere would still need a lock, which is worth a quick check.

In the handler further down that emits `ErrorWithConfigurations` on Error, the Empty branch does nothing. Whatever state was set before the request probably stays, so the screen isn't usable. On Empty I set `AppScreenUiState.Success(screenData)` so the screen returns to its prior content. The options loader does `_stateMap.value = _stateMap.value + (target to options)`. Two loaders collecting at once can each read the old map and overwrite the other's entry. `_stateMap.update { it + ... }` does the read-modify-write atomically, so I import `update`.

For tests, the data-layer test should fetch a route the server doesn't have after a real screen has loaded. It should wait until an error message appears, then assert `screenNotFetchedOnLaunch` still reports that route as not fetched. That pins down that a failure re-showing the old screen no longer marks the route as loaded. The Empty-to-Success transition and the concurrent option merges would ideally get their own cases as well.